The pay-password presenter no longer matches the reworked input-page contract, which now binds presenters through setPresenter and exposes the payment data as getPayData instead of attachView and getInputText. Bring it in line so payment submission builds and behaves as before.

Right now the PayPasswordPresenter constructor binds itself with view.attachView(this). buildPayParams reads the order info through view.getInputText(). The PwdInputPresenter contract is changing: submit and getInputText give way to hideLoading and getPayData. The sibling presenters (ResultPagePresenter, CardPayPresenter, BalancePresenter, WithdrawPresenter) all move to setPresenter(this), which probably comes from LoadingView2. So this class has to follow, or it will no longer compile against the interface. I keep it to the same two call-site renames instead of adding an adapter or keeping the old names as aliases, so every presenter binds the same way.

The order-info handling stays the same. If the text is not a JSON object, json stays null, buildPayParams returns an empty string, and submitPayment reports a parameter error. A test should check that a valid JSON pay-data string produces the parameters, and that non-JSON input still ends in that parameter error. Whatever implements PwdInputPresenter still needs a look to make sure it provides getPayData.